The avatar screen's onActivityResult tells success apart by comparing resultCode with the bare number -1, for both the gallery picker and the camera. A reader has to know, or trust a comment, that -1 means "OK". The checks should state their intent plainly, and the comment should describe the behaviour without depending on that number. Handling of picked and captured photos must not change.

Today both branches of onActivityResult, the one for `code` (gallery pick) and the one for `code_camrea` (camera capture), check `resultCode == -1`. The comment above them explains that -1 is Activity.RESULT_OK, which shows the literal is opaque. Since HeadImgActivity extends BaseActivity, it probably inherits the RESULT_OK constant from Activity, so I can refer to it unqualified with no new import. RESULT_OK has the value -1, so neither condition changes meaning. Cancelled results and other result codes still fall through untouched, and a null `data` still yields a null path, as before.

I change only the two comparisons and rewrite the comment line so it says "only RESULT_OK results are handled" rather than explaining the magic number. Deeper cleanups the code hints at are out of scope: the `code_camrea` spelling, and upfile running even when the path is null. They would alter behaviour or naming elsewhere. If I test this, I check that RESULT_OK leads to the preview and upload path for each request code, and that RESULT_CANCELED leads to neither.